The settings panel is getting a set of new action buttons: manage subscription, restore purchases, rate the app, privacy policy, terms, support, feedback, open-source licences, and a close button. The screen code has no typed, null-checked references to any of them through the panel's view binding, so it cannot attach handlers to them the way it does for the existing help, more, reset, OK and cancel buttons. Each new button should be reachable from the binding, with the same guarantee the other views have: binding fails loudly and names the view if one is missing from the layout.

Right now the settings panel binding holds the root LinearLayout and fifteen child views: the title and subtitle texts, the toggle, the header, the content and actions layouts, the cancel, OK, reset, more and help buttons, the icon, the footer, and the left and right panels. Its static bind method looks each one up by id inside a labelled missingId block, breaks out as soon as one comes back null, and otherwise passes all of them to the private constructor. After the block, the numeric id is turned into its resource name so the error says which view is missing. The binding does nothing with any other view in the panel.

The panel now needs nine more buttons, and screen code needs a typed handle on each one to wire up clicks. Reaching past the binding with ad hoc findViewById calls in the fragment would throw away the point of the binding and its single, clear failure mode. So I extend the binding itself. Each new button gets a public final non-null Button field, a matching constructor parameter and assignment, and a lookup block in bind that breaks to missingId on null, just like helpButton. The new lookups go after the existing ones, so a layout that is missing an older view still reports that view first.

One alternative is to make the new fields nullable, so that a layout variant without some buttons still binds. I am not doing that. These buttons are meant to be present everywhere, and a nullable field would push null checks into every caller. But it means I still need to check every qualifier variant of the settings panel layout. If any variant leaves out one of these ids, bind will now throw where it used to succeed. Either that variant gains the button, or the field has to become nullable after all.

Two of the ids are also used elsewhere. close_button appears in the licences dialog and the pro-feature prompt, where it is an ImageButton, and restore_button appears in the paywall. The lookup is scoped to the panel's root, so sharing ids across layouts is fine. However, findChildViewById casts to whatever type the field declares. If the panel's close_button is declared as an ImageButton in the XML, typing the field as Button would fail at bind time with a class cast error. I need to confirm the panel layout uses plain Button for all nine. I should also check whether the panel includes any sub-layout that reuses one of these ids, because the first match found under the root would be the one bound.

The constructor now takes twenty-five views, and ten of them are Buttons in a row. A transposed argument in the call from bind would compile without complaint and silently swap two buttons. That is the real risk here, so I keep the parameter order, the assignment order and the argument order identical. Beyond the layout XML, the screen that owns the panel needs click handlers for the new buttons. Those probably lead to the paywall, the licences dialog and external pages, and that wiring still needs a look.

A test should inflate the real layout and bind it, then assert that each of the nine fields is non-null and that its getId equals the expected R.id value. That catches any swapped argument. A second test should bind a root that is missing one of the new ids and expect the NullPointerException whose message names that id. Every layout variant should also be bound once, so that a variant missing one of the buttons is caught before release.